Toggling a VOD favourite goes through a separate block class imported from an unnamed package instead of calling the preferences directly. I want the toggle written as a plain call, so it reads like the other preference writes and no longer needs that helper.

Right now ToggleFavoriteCoroutine.invoke takes viewModel.userPreferences and calls withContext on preferences.ioDispatcher, passing a ToggleFavoriteBlock built from the preferences and itemId. That block is imported from a package named unnamed, and what it does beyond the toggle is unclear. It is the only reason for that import. The other preference writers are getting the same treatment: a lambda that calls the preferences method directly, such as setVodPosition, setHiddenLiveCategories or setParentalPin, on ioDispatcher.

I will replace the block with a trailing lambda that calls preferences.toggleFavoriteVod(itemId) on the same ioDispatcher, and drop the import. I keep the dispatcher switch rather than calling the method straight from the scope, so the write stays off the caller's thread. I still need to confirm that toggleFavoriteVod exists on the preferences type and matches what the block did. Once that holds, ToggleFavoriteBlock probably has no other users and can go. A test should check that toggling an id twice restores the original favourite state, and that the call only returns after the write has finished.